The download task has a few readability problems worth tidying. The completion check that decides whether a result message proceeds uses its own hard-coded segment count of 1, separate from the thread count that sizes the progress and cache arrays. If someone changes the thread count, the two values could silently drift apart. The error branch for HTTP exceptions uses a cryptic variable name, and the Chinese comment on the 1.5-second progress throttle contains a wrong character. The result should behave exactly as it does today, but read clearly, with the check tied to the thread count and comments that match.

Today `confirmStatus` increments the shared counter, then takes `resultCount % cacheSize`, where `cacheSize` is a local set to 1. Any integer mod 1 is 0, so the method always returns false and every message proceeds. `THREAD_COUNT` is also 1 and already sizes `mProgress` and `mCacheFiles`. The two numbers agree only by coincidence. The comment inside the method even notes the intent: with several threads, onSuccess and onFailure would each call in, and the cache would be deleted more than once. That makes the divisor conceptually the thread count. I will divide by `THREAD_COUNT` directly and drop the local. I won't keep a renamed local or add another constant, because a second constant would bring back the same drift risk.

Behaviour stays identical while `THREAD_COUNT` is 1. Dividing by a field instead of a literal adds no zero-division risk as long as the count stays positive. The doc comments on the field and on `confirmStatus` currently mention `cacheSize`, so both need rewording to refer to `THREAD_COUNT`. The one on `confirmStatus` keeps its note that the counter keeps growing across runs. The other two edits are cosmetic. I'll rename `htpe` to `httpException` in the `HttpException` branch; the message text it builds, "code = … errorMessage = …", stays the same. I'll also fix the miswritten character in the Chinese comment beside the 1500 ms throttle. The throttle condition itself is untouched.

A test should pin down that with the current thread count, `confirmStatus` returns false on every call, so successive success, cancel and error messages all reach their handling. It should also pin down that the HTTP error response still carries code -1 and the same message format. Other classes in the project are getting similar cleanups of magic numbers and parameter names at the same time. They should be checked independently.